RegisterSuccessFragment does not compile. It imports and instantiates the login-success event through a `RxBusEvents$LoginSuccessFromRegister` name instead of the nested class, and it overrides `showLoginResult` and `showError`, which do not match the ILoginView callbacks. Fix it so that after registration the user is logged in, other screens are told, the dialog closes and MainActivity opens.

Right now the fragment refers to the event with a dollar-sign name, `RxBusEvents$LoginSuccessFromRegister`. That is not how Java source names a nested class. It should import `RxBusEvents` and use `RxBusEvents.LoginSuccessFromRegister`, the same way BaseActivity now uses `RxBusEvents.MatchAlarmEvent`. The ILoginView interface declares `onLoginResult(PostDefaultResult)` and `onLoginError(Throwable)`, so the `@Override` methods `showLoginResult` and `showError` fail to compile. I rename both and keep their bodies. The result path still posts the event, dismisses the dialog and starts MainActivity. The error path still just dismisses the dialog.

ILoginView also declares `showLoading` and `onVerifyResult`. The fragment probably already implements those, but I need to check that their signatures match. The other implementers of ILoginView, such as the login screen, probably need the same renames, and LoginPresenter must call `onLoginResult` and `onLoginError`. A test should check that a login result posts exactly one LoginSuccessFromRegister on `RxBus.getInstance()` and starts MainActivity. It should also check that an error only dismisses the dialog.